Logging across the app goes through two utilities in the utils package, Logger2 and Logger, so the code is inconsistent. CommunityLifeActivity, CommunityLifeDetailActivity, ExpertActivity, PostListAdapter, HouseActivity, WXPayEntryActivity and ConfirmRepository still use Logger2. All call sites should use a single logger, Logger, with unchanged log output, so the codebase has one logging entry point and is easier to maintain.

In CommunityLifeActivity the comment-submit handler unpacks id, type and byReplyId from the callback arguments. It writes each value to the log with Logger2.debug under the "TAG" tag, then logs the input content before deciding whether to submit. Other classes follow the same pattern, some with Logger2.debug and some with Logger2.log. I want every caller on Logger. The simplest consistent step is to swap the import and the class name at each call site. I keep the tags, messages and argument order as they are, and I leave the submit logic, including the empty-content check and clearing the field, untouched.

This assumes Logger provides static debug(String, String) and log(String, String) that behave like Logger2's. I still need to check that before relying on it. Other callers also use these methods: PostListAdapter, WXPayEntryActivity, HouseActivity and ConfirmRepository call log. ExpertActivity calls debug, twice with its own TAG constant. The unshown files may have more uses, so I'll search the project for any remaining Logger2 references. Whether Logger2 itself can be deleted depends on that search. There is little to test beyond the project compiling and debug output appearing with the same tags as before.